The cost-tracking DAO wrapper is called LansaTiaDaos, and the names built on it are called provideLansaTiaDaos and lansaTiaRepository. These names say nothing about what the code does, which is cost tracking of accounts and charge departments. Rename the wrapper and the places that use it so the names describe that purpose. Behaviour must not change.

Today DaoModule.provideLansaTiaDaos builds a LansaTiaDaos from the database's lansaTiaDao() and lansaTiaEntryDao(). The same type is injected into AccountWorker, ChargeDepartmentWorker and WorkOrderCostUpdater under names like lansaTiaRepository and lansaTiaRepo. Each of these uses it only for cost data: charge departments, accounts and entity counts. The type name is unclear, so anyone reading the call sites has to look it up. I'll rename the type to CostTrackingDaos and the provider to provideCostTrackingDaos, and I'll rename the injected fields, constructor parameters and comments to match. I'm leaving the underlying database accessors lansaTiaDao() and lansaTiaEntryDao() and the app.lansatia.dao package as they are. Renaming those would reach into the storage layer and widen the change, and this pass is only about the wrapper's surface.

The generated-style factories have to move with the rename. MeterDaoFactory calls the module method by name. ContextRepositoryFactory holds a Provider typed on the wrapper. UseCaseModule's interactor provider gets renamed too. The worker factories construct the wrapper directly, so they need updating as well. Other callers probably exist and still need a look. Compiling is the main check. A test should confirm that the workers and the cost updater still resolve and still call the same DAO methods.